The video player screen loads its thumbnail through opaque calls on a helper named Pa.b_2, which nobody can read or maintain. That call should use Glide's public API, so the thumbnail still appears and the code matches the rest of the app's image loading.

In VideoViewActivity, after jzVideoPlayerStandard.setUp(this.videoPath, ...), the code calls Pa.b_2.a(this).a(this.videoPath).a(jzVideoPlayerStandard.ba). Going by the matching calls in other screens, this probably gets a request manager for the activity, loads the video path and puts the frame into the player's ba image view. The single-letter chain hides that, so I'm rewriting it as Glide.with(this).load(this.videoPath).into(jzVideoPlayerStandard.ba) and adding the com.bumptech.glide.Glide import. The other screens are being moved to the same Glide calls, which keeps the app consistent and lets the Pa imports go.

Behaviour should not change. The activity still scopes the request, the same path is loaded, and the same target view is filled. The StrictMode setup, the PlayerEventLogger assignment and the temp-video cleanup around it stay as they are. I still need to check that Glide is a declared dependency and that ba is still an ImageView. A test should open the screen with a real video path and confirm the thumbnail shows in the player.